In the address list, the "default billing" and "default shipping" labels sometimes appear on addresses that are not defaults, usually after scrolling or after the default changes. Each row should show these labels only when that address really is the default.

The binding in MyAddressHolder sets tv_default_billing and tv_default to VISIBLE when isDefaultBilling or isDefaultShipping is true. When the flag is false it does nothing. RecyclerView reuses holders, so a view that was bound to a default address keeps its visible label when it is rebound to an address that is not a default. The label's initial visibility in the layout only helps the first time a view is bound. I'll add an else branch to each check that sets the label to GONE, so every bind sets the visibility explicitly. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. The flags are still force-unwrapped with !!, so a null flag still throws, and the comment says so.

A test should bind a holder to an address with both flags true, then rebind the same holder to one with both flags false, and assert that both labels are GONE. It should also check that the true case still shows each label.